The background auth-sync receiver still calls the old, oddly named text helper class for its timestamps and imports the hashing helper from its old package. The app is moving to one string helper class with a clear name, and the hashing helper now lives in a different package. Until this receiver follows both moves, it won't build once the old names go away. Its behaviour must not change. Rows marked as imported or retry still get an `updated` time, and the monthly cleanup still deletes by the same local-time cutoff.

Today `AuthSyncReceiver` uses `TextUtil2.nowTimestamp()` in three places. Two stamp the `updated` column when a row is marked `TcBitCommit.IMPORT_OK` or `IMPORT_RETRY` before `BitDataSync.updateRow`. The third supplies the single argument to the delete that clears rows created more than one calendar month ago from both `BitDataProvider` and `TxBitDataProvider`. The file also imports `Hashing` from the `digest` package. Both helpers are being relocated across the app, so the receiver has to point at the new homes.

The string helpers now live in `StringUtil`. Its `nowTimestamp()` is documented as local time in the form SQLite's `datetime()` reads. That matches what the comment above the cleanup demands: `created` must be a format `datetime()` accepts. I could keep a thin `TextUtil2` that forwards to the new class, but then two names would do the same job. Other callers such as `VideoPlayerActivity`, `UserReplyAdapter` and `CommentListAdapter` are switching to the new name directly, so a plain rename of the import and the three calls is the consistent choice. `Hashing` moves from `digest` to `crypto`. I only need to change the import. Whether the class keeps the same API there still needs a quick look.

The real risk is the cleanup. If the new `nowTimestamp()` produced a different shape than the old one, for example a different separator or a different time zone, the delete cutoff would silently shift. It could then keep stale rows or remove recent ones, including rows not yet uploaded. I'll compare the old helper's output with the new one before dropping it. The `updated` values feed the same column that `VideoPlayerActivity` writes when it marks `PLAYING_VIDEO`, so all writers should agree on one format.

A test should pin down three things. `nowTimestamp()` must yield text that SQLite's `datetime()` parses, in local time. The import-ok and import-retry paths must set `updated` alongside the status. The month cutoff must delete a row created just over a calendar month ago and keep one created just under, in both providers.